Tapping the event description in the event details header should toggle it between collapsed and fully expanded, based on how it is displayed at that moment. The header's dependency-injection call uses the unclearly named Mortar.c and should read as an injection call.

Right now the constructor calls Mortar.c(context, this), which is unclear at the call site. The injection entry point is probably getting a descriptive name in the Mortar class, so this call has to become Mortar.inject. The isInEditMode() guard stays as it is, so layout previews still skip injection. Every other caller of the old name needs the same update.

The description's clickListener is currently bound to this::setDescriptionExpanded, so the listener supplies the boolean and the header simply trusts it. I want the listener to receive the tapped view instead, probably through a changed listener type on the description view. The header then works out the new state itself. If getMaxLines() is anything other than Integer.MAX_VALUE, the text is collapsed and should expand. Otherwise it should collapse. Reading maxLines avoids keeping a separate expanded flag that could drift out of sync. A test should check that a collapsed description expands on tap, that an expanded one collapses, and that repeated taps keep alternating.